The transfer-selection screen, like several other activities, is hard to read and maintain. It extends a base class imported from a package called just "e". Its action bar is configured through methods named p, m and n, whose purpose nobody can tell. Its localized labels go through a string helper whose API is being renamed across the app. This screen should use the same meaningful names as the other activities, and its behaviour should stay exactly as it is now.

Right now TransferSelectionActivity imports BaseActivity from the package e. It sets its title, subtitle, button text and the subscription label with LocalizedStrings.getString(section, key). Each of those calls sits in its own try/catch that swallows the exception, so a missing string leaves the default in place. If the "popup"/"subscription" lookup fails, subscriptionLabel stays empty. After setSupportActionBar, and only when getSupportActionBar() is not null, it calls p(), m(true) and n(). The intent of those three calls is unclear from their names alone.

The same clean-up is happening in HelpActivity and TicketAddActivity. There, BaseActivity comes from a base package and the lookup method on LocalizedStrings is get. The action-bar calls are the standard AppCompat ones: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). This screen configures its toolbar exactly like HelpActivity, so I map p, m and n the same way. That keeps the up arrow, hides the title and shows home. I'm treating this as a rename only. I keep the try/catch blocks, the null guard and the section/key strings as they are, so the fallback behaviour stays identical. Folding the repeated blocks into a helper would tidy things, but it would widen the change beyond its purpose.

The other imports still need a look to make sure nothing else here refers to old names. That includes p3.TransferTicketsClickListener and the adapter setup further down. A test should confirm three things. The labels resolve through get. A missing key leaves the defaults and an empty subscriptionLabel. The action bar shows the up arrow with no title.